The shared preferences helper has a boolean reader with an unclear numbered name, and preference keys follow mixed conventions: some are upper-case constants, others camelCase fields. Callers across settings screens, config loading, account code and the parking intent builder must remember which spelling applies. The preference API should use one consistent, readable naming scheme with no numeric suffix, and every caller should be updated, without changing which screen opens or which setting gets toggled.

In this parking intent builder, every flag lookup goes through AppPreferences.getBoolean2: parkingEnabled decides whether Parking4411Activity opens with the "OpenParkingDisabledFragment" action. When no OAuth token exists, parkingRotterdamOnly, parkingWhatsNewRotterdamEntered and parkingWhatsNewEntered choose between "whatsnew_rotterdam", "whatsnew_default" and "whatsnew_login". The keys here are already camelCase, so only the reader's name changes. Elsewhere, constants such as CONFIRM_EXIT, BUMPMEISTER_ENABLED and the CONFIG_* entries become camelCase fields. Those fields are renamed, so call sites and the names in the Intrinsics check messages must change together. The config fields also take names closer to their remote keys, such as dfptagsAndroidNl.

I rename rather than add a forwarding alias, because an alias would leave both spellings in use. Before renaming, I need to check that AppPreferences has no existing getBoolean overload with the same parameter types. I also need to find every remaining caller across the project, since the old name disappears. Each result is unboxed with booleanValue(), so the reader must keep returning a non-null Boolean. A test should pin down the routing for every flag combination: parking disabled, no token with Rotterdam-only on or off, and the entered flags true or false. It should assert the target activity and action string. That shows the rename leaves behaviour unchanged.